Some tests in the menus-and-notice test class open screens that require camera or storage permission, and the tests do not grant those permissions first. That makes their results depend on permission state rather than on the behaviour under test. Every test in the class should start with those permissions granted. While touching the class, the "no activity started" assertion should also read clearly.

The class drives many home screens through Robolectric, including creation forms such as the chat-detail flow with nickname fields. Some of these screens probably check camera or external-storage permission when they open, or when an avatar or album picker is used. Nothing in this class grants those permissions today, so the tests run with them denied. The wallet form tests get the same treatment: the grant moves out of a single test and into the shared form factory, so every screen built there is covered. I am doing the same here. A JUnit @Before method on the class grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. That is better than sprinkling the grant into individual tests, because any test in the class may end up on such a screen. The existing @After that resets normal mode stays as it is.

Separately, one test verifies that no activity starts when a nickname is missing. It does this with assertTrue on an equality to null. I am replacing that with assertNull, which reports the actual unexpected intent on failure. That needs the assertNull import, plus imports for Before and Manifest. Behaviour is otherwise unchanged. The test should still pin down the toast text "双方昵称不能为空着哦~" and the absence of a started activity before the second nickname is typed.